The app still builds against the old LeanCloud SDK types (AVObject, AVQuery) and the old SmartRefreshLayout package layout (com.scwang.smartrefresh). We are moving to the newer versions of both libraries. The older class names and packages are no longer what those versions provide, so the word list screen and the other list screens stop compiling once the dependencies are bumped. The word list should keep working exactly as before after the upgrade. It should load the "me_words" rows for the current title, newest first, page by page, with pull-to-refresh and load-more.

This fragment's word query builds an AVQuery<AVObject> on "me_words". It matches movie_course against mTitle with whereContains and orders by createdAt descending. It limits to pageSize and skips pageSize * (page - 1). It subscribes through an RxJava Observer<List<AVObject>> whose onNext turns each row into a Word using getString calls. The refresh UI comes from com.scwang.smartrefresh: MaterialHeader, RefreshLayout, ClassicsFooter and the load-more and refresh listeners.

The need comes from the dependency upgrade. In the newer LeanCloud SDK the classes I use here are LCObject and LCQuery. The newer refresh library moves everything under com.scwang.smart.refresh, and the footer lives in com.scwang.smart.refresh.footer rather than under layout. The same breakage shows up in WordAty, ScrollingActivity and DyChildFragment, so I am doing a mechanical rename across all of them rather than wrapping the old names.

I keep the logic untouched. The query string, the filter, the ordering, the paging arithmetic and the page-must-stay-at-least-1 assumption are all unchanged. The Observer and onNext keep the same shape; only the generic type changes. I leave the parameter name AVObjects as it is, which is harmless. The surrounding code still needs a look for fully qualified references to the old refresh package, since ScrollingActivity has those inside its listener overrides. It is also worth checking whether MaterialHeader now comes from a separate header artifact in the new refresh library, and updating the build file accordingly. Other callers that parse serialized objects need the new parse method name too; ScrollingActivity uses LCObject.parseLCObject. That matters here if StudyAty or the adapters receive JSON produced by toJSONString.

For testing, the first check is that the project compiles with the new dependencies. Then, on a device, I would confirm a few things. The word list for a title fills with rows newest first. Pull-to-refresh clears the list and reloads page 1. Load-more appends the next 30 rows without duplicates. The header and footer animations stop in both the success path and the error path, depending on FLAG.